The Home screen's view lookups still cast each findViewById result to ImageView or TextView. On current compile SDKs these casts are redundant and raise lint and IDE warnings. The code should drop them and keep the same behaviour, as part of a wider cleanup of warnings across the app.

In onCreate, Home looks up the rate, info, share, more and play buttons and the title text, and casts each result explicitly. Most of these calls are split across two lines just to fit the cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant. I will assign the results directly and keep each call on one line. The fields are probably already declared as ImageView and TextView, which inference depends on, so I should confirm that. I also need to confirm that the compile SDK is new enough for the generic signature.

Behaviour does not change. If a layout id pointed to the wrong view type, the ClassCastException would still be thrown at the assignment. The difference is only that the cast now happens there implicitly. setText(R.string.app_name) and the listener wiring after it stay as they are. I am making the same kind of edit in the file browser and main activity so the cleanup is consistent. A smoke test that launches Home and checks the title shows the app name, with the buttons present, is enough.